The service provider classes, such as the one supplying GetUserService, depend on types with unclear names in packages se and xf instead of the dependency-injection library's own interfaces. This makes the code hard to read and keeps these providers out of line with the rest of the injection setup. They should implement and use the standard injection library types while behaving exactly as before.

Today GetUserServiceProvider implements d_2<GetUserService>, stores the ServiceFactory and an a_2<Retrofit>, and its static provide method wraps the result of instance.createGetUserService(retrofit) in g_2.e before returning it. From the shape of the code, d_2 is probably the factory interface, a_2 a provider of Retrofit, and g_2.e a not-null check on the value from the provides method, though those names say nothing themselves. I'm mapping them to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'm not writing my own null check or leaving the unclear types behind a thin alias, because the point is for these classes to speak the library's vocabulary directly.

The public shape stays as it is: the constructor, the static create, and provide keep their parameters, with only the generic wrapper type renamed. Callers that pass an a_2<Retrofit> still need a look, since they now have to hand in a Provider. The same edit applies to the sibling providers for GetFaqService, GetGdprService, PutGdprService, AddZenraVanService, GetDevicesService and probably others. The Javadoc above provide still mentions g_2.e and needs a look too. A test should pin down that provide returns the service the ServiceFactory creates, and that a null from the factory is rejected rather than passed through.